The APK download service refers to its notification layout, view ids and app name through an `AppResources` holder in `app.home`. Other classes use differently packaged holders of the same name for the same kind of lookup. These references are inconsistent and no longer line up with the app's real resources, so the code does not build cleanly against the app module. The download notification should use the app's own resources directly: the `qfq_download_notification` layout, its image and text views, and the `app_name` string. Progress, completion and failure messages should keep working as they do now.

When `onStartCommand` runs, the service reads `app_name` to use as the display name. It builds `RemoteViews` from `qfq_download_notification` and puts the launcher bitmap into `imageIv`. It writes the name plus " 正在下载" into `download_notice_namme_tv` and "0MB (0%)" into `download_notice_speed_tv`, then starts the `DownloadTask`. As the download runs, the task refreshes the speed view each time progress passes another 5% step. At the end it writes "下载完成", "内存不足" or "下载失败" depending on the result. `createNotificationBuilder` also uses `app_name` as the channel name on API 26 and up. Every one of these lookups goes through `AppResources` imported from `app.home`.

The trouble is the holder itself. Elsewhere in the project the same idea shows up under `app.client.core.AppResources` and `app.core.home.AppResources`, so there are several parallel copies of "the resource table". Keeping any of them correct means mirroring every layout, id, string, color and drawable by hand. The Android build already generates exactly that mapping for the app's namespace, `com.elmetix.enjoybrushing.R`. I will point this file at that generated class and drop the `app.home.AppResources` import.

The alternative is to pick one `AppResources` package and standardise on it. I don't want that. It keeps a hand-maintained mirror that can drift from the XML again. With `R`, a renamed or deleted view id becomes a compile error rather than a wrong integer handed to `RemoteViews`. That matters here in particular, because notification views are applied by the system. A bad id there does not surface as a normal exception in this service.

There are a few things to be careful with:
- The misspelled id `download_notice_namme_tv` has to stay exactly as the layout XML spells it. I won't "fix" it in the Java only.
- This class has to live in the module whose namespace is `com.elmetix.enjoybrushing`, or in one that can see that `R`. I should confirm that in the build files.
- `ResourceUtil.getMipmapId` and `loadLargeIcon` look up "ic_launcher" by name. They don't go through the holder, so they are unaffected.
- The runtime strings and the notification flow stay as they are; only where the integer ids come from changes.

Other classes need the same treatment so nothing still imports a holder that is going away. That includes `TipPopup`, `PrivacyActivity`, `BaseOrientationActivity` and `WechatLoginManager`. Some of those also need their other imports corrected to the packages that actually exist. Once nothing references the `AppResources` classes, they can probably be deleted, but I should search for remaining users first.

A test should start the service with an `appurl` extra and check the notification's content. The name line should read the app name plus " 正在下载" and the speed line should start at "0MB (0%)". Progress text should advance as the download proceeds. The terminal states should show "下载完成" on success, "内存不足" for result -1 and "下载失败" for result -2. On API 26 and up, the channel should be created with the `app_name` string as its name. At minimum, the project must compile with no remaining reference to any `AppResources` class.